The focus-handle type used across the launcher UI (the category screen content, grids, section lists, settings slots and tests) goes by a name that doesn't match the standard Compose focus requester. That makes the code harder to read and to use alongside normal Compose focus APIs. Every focus target should use the standard FocusRequester type consistently, including in tests.

Today CategoryScreenContent holds untyped captured objects, and the doc comment on firstArg says it is a FocusHandle in mode 4. Mode 1 casts obj6 to FocusHandle, and mode 4 casts obj7 to FocusHandle. The same type is threaded through GridContent, SectionListContent, ComposeSlotFunction, FocusLookupLambda, SettingsScreen and several tests, which all construct or accept it. I want one name, FocusRequester, used everywhere. If some spots keep the old name, a value built as a FocusRequester and then cast to FocusHandle in a mode branch would fail at runtime. These casts are unchecked at compile time, so I have to find every site in the project, not just the typed ones.

In this class the work is narrow. I change the two casts and the comment, and keep the local name focusHandle so the case bodies stay the same. ComposeSlotFunction also swaps StateHolder and PaddingHolder for MutableState, which goes in the same pass. The tests that build FocusRequester and pass it into NetworkStatusBar and ShortcutButtonsContent should pin down that focus still gets requested and restored correctly.